The same recursive "find the visible TextView with exactly this text" helper is copy-pasted into both the order-screens tests and the after-sales/reviews tests. I want one copy in the shared shop test base class that every screen test can use, so a fix in one place reaches all of them. The product-details tests have their own, different text-search helper, which collects every match by substring. Those tests must keep compiling and keep exactly their current behaviour once the shared helper exists.

OrderScreensTest and AfterSalesAndReviewsTest each define an identical private static withText(View, String). It returns null for any view that is not VISIBLE. It matches a TextView only when its text equals the argument exactly, and it walks ViewGroup children depth-first, returning the first hit or null. Both classes extend ShopTestBase, so the obvious home for it is there, as a protected static method with the same name and body. The two private copies then go away and their call sites resolve to the inherited one unchanged.

The catch is ProDetailsPageTest, which also extends ShopTestBase. It has its own private static withText(View, String), but that one returns List<TextView>. It uses contains rather than equals, checks no visibility, and gathers every match. Once the base class declares a protected static method with the same signature, this private one tries to hide an inherited static method with weaker access and an incompatible return type. Java rejects that, so the product-details test class stops compiling unless its helper gets a different name. I'll call it allWithText, which also says what it does: it returns all matches, not the first.

I could switch ProDetailsPageTest onto the shared helper instead, but its semantics differ in ways the tests lean on. The assertions on "橙子很甜" use both isEmpty and !isEmpty on the result list, and the shared helper returns a nullable TextView, not a list. The "满50.00元减10.00元" lookup matches by substring, and that row's text probably carries more than that exact string, so switching to equals could miss it. Ignoring visibility matters too. The final check after clicking tv_publish_assessment_center_difference asserts that no view in the tree contains the review text at all. A visibility-filtered search could pass that check while the text is still laid out but hidden, which weakens the assertion. So I keep the product-details semantics and only rename, updating the recursive call and every call site: the assessment list checks, the "生成海报" share option, the poster's "赣南脐橙", the coupon row, and "红富士苹果" in SubtractActivity.

The base class needs imports for ViewGroup and TextView, which it does not pull in today. The two classes that lose their copies may end up with unused ViewGroup or TextView imports. Whether those are still used elsewhere in each file needs a look, though leaving them is harmless. Any other subclass of ShopTestBase that happens to declare its own withText with a conflicting signature or weaker access would hit the same compile error. I should search the test tree for that name before settling.

No new test is needed. The behaviour pinned down is that all three test classes compile and their existing assertions still pass. The order and after-sales tests must get the same first-visible-exact-match results through the inherited helper. The product-details tests must get the same substring, all-matches, visibility-blind results through the renamed private helper.